Form fields can now be built by the fields themselves instead of living in a screen's layout. Screens still need a way to put focus on one of these entries and bring up the keyboard for it. Today the keyboard helper can only hide input, so each screen has to repeat that code.

KeyboardUtils already has helpers for hiding input, such as setSoftInputAlwaysHidden, which sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing in it opens the keyboard for one specific view. With TextField now able to create its own EditText, and TextWithButtonField wrapping one, screens probably want to focus such an entry and open the keyboard, for example when a form first appears. I add a static showSoftInput(View). It returns early for a null view, calls requestFocus, then gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. It keeps to the same null-tolerant style as the field classes.

I pass a View rather than an Activity because the target is a single field, not the whole window. SHOW_IMPLICIT is the milder flag, so the keyboard only opens when it looks like the user is entering text. There are two edge cases. The view may not be attached or laid out yet, in which case the call may have no effect and callers might need to post it. The system service lookup may also return null, which the helper guards against. A test should check that a null view does nothing and that the view gains focus. Callers in the screens still need a look.